In UserItemValidationAsyncTask, the item number is a String, but its field and constructor parameter are named with an "i" prefix, which reads as an integer. This misleads anyone reading or calling the task. The name should follow the prefix convention so its type is clear.

The task holds an int iUserID and a String named iItemNumber. Both are set in the constructor, and doInBackground passes both to DatabaseSingleton.get().getUserAssociatedItem. The code seems to use Hungarian-style prefixes, so "i" on a String breaks that pattern. Next to iUserID, it suggests both arguments are ints, which is exactly the mix-up a reader could make when looking at that call. I rename the field and the parameter to sItemNumber, and update the assignment and the use in doInBackground to match.

Changing the type to int would be the wrong fix. Item numbers may carry leading zeros or non-digits, and the database method already takes the value as it is. The rename is private to this class. Constructor parameter names don't affect callers in Java, so nothing else needs to change. No behavior changes, so compiling and the existing usage are enough; no new test is needed.